The coupon-redeemed screen has fallen out of step with the rest of the app. It still leans on helpers and imports that no longer match the project's shared UI code: an unclear navigation helper, a dialog builder, app-bar and error extensions from stray packages, and a binding class imported from the wrong package. It also asks for an app bar state that the other coupon and feedback screens no longer use. The screen should build against the current shared helpers and keep its behaviour: the same toolbar, loading indicator, feedback popup and navigation after redemption.

Right now the fragment reaches the main app bar through getMainAppBar from an extensions package and sets it to MainAppBarConfig.TOOLBAR_DEFAULT. It builds the feedback popup with an AlertDialogBuilder from a dialog package, and imports its binding from a bare databinding package. It navigates in two unclear ways: a1_2.h(R.id.action_redeemed_to_main, navController) when the coupon is redeemed and no popup is due, and navController.n() when the coupon is not redeemed. None of these match how the sibling screens work. CouponsFragment, CouponEventRedeemFragment and FeedbackFragment are all moving to findMainAppBar from the main package, showError from base.ui, MaterialAlertDialogBuilder, and plain NavController calls.

So I'll align this fragment with them. The binding comes from com.galvovik.wienzufuss.databinding and is wired with the method reference viewBinding(FragmentCouponRedeemedBinding::bind), the same form the other screens use. getMainAppBar becomes findMainAppBar, both when the view is created and in the state collector where loading is switched off. The app bar state becomes MainAppBarConfig.TOOLBAR, which is what CouponsFragment now uses for a top-level toolbar. I could keep a local wrapper that maps to the old helpers. That would just hide the mismatch, and the sibling screens already call the real APIs directly, so I won't.

The navigation calls are the part where meaning matters most. The redeemed-without-popup branch must still follow R.id.action_redeemed_to_main, so it becomes navController.navigate with that id. The not-redeemed branch must still pop back, so it becomes navigateUp(). The branch that shows the feedback dialog keeps its title, message and positive button and only swaps the builder type. Its button handler probably also navigates, and that needs a look to confirm it still compiles. navController loses its private modifier. The event fragment makes the same field internal, probably so code outside the class body, such as a separate listener or closure, can reach it. I should check what in this fragment needs that access.

Edge cases sit around the state: redeemed may be null, and so may shouldShowFeedbackPopup. Both are compared with == true, so null keeps taking the navigate-up or plain-navigate path, and I'm leaving that logic as it is. The setLoading(true) on start and setLoading(false) once the result text is shown must still pair up through the new lookup. Anything else in this file that still calls showError should now resolve to the base.ui version.

A test should pin down three things. With redeemed true and no popup, the controller ends up at the main destination through action_redeemed_to_main. With redeemed false, it navigates up. On entry, the main app bar is in the TOOLBAR state and its loading flag is cleared once the result text becomes visible.